Several byte-array getters in the result transfer objects cast the attribute to byte[] twice, as in `(byte[]) (byte[]) super.getAttribute(...)`. The repeated cast is noise that makes readers wonder whether it means something. Tidy these getters so each casts once and behaves exactly as it does today.

In EpicObservationImageTO, four getters read their value with `(byte[]) (byte[]) super.getAttribute(...)`: getIcon, getIconPreview, getIconBkg and getIconPreviewBkg. The inner cast already produces a byte[], so the outer one does nothing. A single cast behaves the same way. It throws ClassCastException when the stored value is not a byte array, and it passes null through unchanged. The existing comment on getIconBkg about casting on read is still accurate. There is no behaviour to fix here, only redundant syntax to remove, so I am not changing the attribute storage or adding typed accessors to ResultBeanItem.

The same pattern appears in the sibling classes EpicMovingTargetObservationImageTO, EpicSourceTO and OmObservationImageTO, so I'm cleaning them together. In OmObservationImageTO, the comment on getIconV refers to "the double cast". I'll reword it so it only says the stored value must be a byte array. The compiled result is unchanged, so no new test is needed. If existing tests cover a byte[] round-trip and null for an unset attribute, they should keep passing.